When I type a new institution name over a stay's already selected institution, the address fields stay locked. I cannot enter the new institution's address. Typing a name that is not an existing institution should leave the address fields open and empty, so the new address can be filled in.

Today the institutionListener reacts when the typed name no longer matches the selected institution, or when the field is blank. It clears the dropup selection, calls setEditableAddressFields(true), then setCustomInstitution(), then resetAddressFieldValues(). The trouble is the order. Putting the custom institution on the model probably binds it and locks the address fields again. So the earlier unlock is undone, and the fields end up disabled even though they have been emptied. The fix is to unlock after setCustomInstitution() and still empty them last. I choose reordering over adding a second unlock call, because that keeps the sequence easy to read. I also update the comment so it states the new order.

The case to pin down is a stay whose institution, "AZ Sint-Jan", has an address, and the user then types a different name such as "Kliniek Zonnebloem". A test should set that model, type the name into the dropup search field, and assert that none of the pane's text fields is disabled. The existing test for typing an existing institution name should keep passing.